The SDK's logging class is named Logger2, which reads like a leftover or a second variant even though it is the only logger. It should simply be called Logger. Every caller across the SDK should use that name, so the code is clearer and easier to navigate.

RegisterCallback only logs the outcome of the register report. On success it writes a debug line. If the success still carries a message, it also writes that message at error level. On failure it writes a debug line with the message. All of this goes through Logger2 in com.fm.openinstall.log. That class writes everything under a single "OpenInstall" tag and has an enabled switch. The "2" suffix suggests there is another logger, but this is the only one. The fix is to rename the class itself rather than add an alias or a wrapper, which would leave both names around.

A rename alone breaks every caller, so the same import swap and call-site update is needed elsewhere too: WakeUpHelper, InstallCallback, WakeUpDecodeCallback, ReportCallback, OpenInstallManager and ProcessMonitor. The message strings, the levels and the enabled flag all stay as they are. There is no behaviour to pin down beyond the project compiling with no remaining Logger2 references. The log output under the "OpenInstall" tag should be unchanged.